The CRM message screens each carry their own copy of the callback that handles the result of loading messages. That callback shows the list or the error and hides the progress indicator. Because the copies are duplicated, they can drift apart. The current-requests screen also reports errors differently from the rest of the app. I want one shared behaviour for all these screens so that loading, errors and progress act the same everywhere.

Today CrmCurrentRequestsFragment builds an anonymous RequestCallback<CrmMessagesResponse> inline when it calls FormDownloader.loadCurrentMessages. On error it calls getPresenter(...).showError and then hides the progress. On success it converts the response with CrmMessageItem.toItems, passes the items to showMessages, and hides the progress. Those steps only use things that already live in CrmBaseMessagesFragment, so the callback belongs in the base class. I'll add a final factory method there that returns a fresh callback each time. Making it final stops subclasses from quietly diverging again. In the shared version the error goes through getBaseActivity().showError. Whether that matches what the presenter path did still needs a check.

Progress has to be hidden on both the error path and the success path, or the spinner stays up. The subclass can then drop its now-unused imports. Other subclasses that load messages probably have the same duplicated block and should switch to the shared callback too. A test should check that on success the list is populated and progress is hidden, and that on error the error is shown and progress is hidden.